The Neo.Button file no longer builds. Its call to NeoButtonDefaults.buttonBorder still uses the old argument names, and its light/dark preview points at a style provider class that is not visible here. The button and its previews need to compile and render again.

Neo.Button builds its border by calling NeoButtonDefaults.buttonBorder with the arguments style and enabled. The border helper now probably names those parameters variant and bordered, so the call fails to resolve. The fix is to pass style.variant as variant and enabled as bordered, keeping the values the same. Pressed and focused still come from the interaction source and stay as they are. I use named arguments rather than positional ones so the call keeps working if the helper's parameter order changes later. I still need to check that bordered means the same thing as enabled did, so that disabled buttons look the same.

Preview_Button refers to ButtonStyleProvider. The provider that exists is PreviewButtonStyleProvider, which is private to its own file. I point the preview at that class and make it internal so this file can use it. The provider's doc comment says it gives one preview per variant: primary, secondary and tertiary. A quick check would be that the preview renders all three in both light and dark themes.